The socket manager's lifecycle is inverted. resume() marks it as not running and shutdown() marks it as running, so the state is wrong after either call. Shutdown also clears the connection pool and only then stops the connector thread, which can still add fresh connections to the pool afterwards. Those connections stay open and are never reclaimed. The connector thread can also miss a wake-up and stall. The manager should report its real state, and after shutdown no connection should stay open or sit in the pool.

Right now resume() sets running = false and shutdown() sets running = true, so the flag says the opposite of what is true. shutdown() stops receivers and clears pendingConnections before it calls connector.shutdown(). The connector is still live in that window and can put a new connection into the pool that was just cleared. A second problem is in ConnectorThread.run(). It reads paused, waiting and the pool capacity outside synchronized(this) and only takes the lock to call wait(). If wakeUp or signalReady notify between that check and the wait, the notify is lost and the thread sleeps with work to do. The flags are also plain booleans written from another thread, so the loop may never see the changes.

First I swap the two assignments. In shutdown() I stop the connector before clearing anything. I make active, paused and waiting volatile. The condition check moves inside the same monitor the notifiers use, which closes the lost-wakeup gap. Another option is to leave the order alone and re-clear the pool at the end. I don't like it because a connection made mid-shutdown could still slip in after that second clear. There is also a race that reordering alone doesn't cover: a createConnection() already in progress when shutdown runs. So after waking I break if active is false. After each attempt, if active has gone false and a socket was created, I close it. I need to check that the blocking put gets released or interrupted by connector.shutdown(), since put can block while the pool is full.

The TLS and UDP managers have the same bugs, so they need the same fix. A test should pin down three things: the state reported after resume and after shutdown, that the pool is empty and no socket is left open after a shutdown called during a slow connect, and that a wakeUp racing the wait is not lost.